When a test taps a field to open a picker, Robolectric records the start twice, and only the for-result record is taken. The other record stays queued, so a later check of the next started screen sees the picker instead. Picking should consume both records.

Right now pickIn in ProjectTaskTest first drains the for-result records. It then keeps tapping field under idleUntil until peekNextStartedActivityForResult is non-null, and takes that record with nextStartedActivityForResult. The shadow also keeps a separate list of plain started intents, and each tap start probably lands there too. Nothing pops it, so a later test asking nextStartedActivity for the screen a save or button opens gets the stale picker intent. SalesOrderTest's private pick repeats the same tap-and-take code and has the same gap.

Rather than patching both copies, I'll move the tapping into one helper in AppTest. It asserts the wait succeeds, pops nextStartedActivity, and returns the for-result record. pickIn and pick both call it. The drain loop at the top of pickIn stays, since earlier starts are still kept. A test should check that after a pick, nextStartedActivity no longer returns the picker's intent.